The search mappers and similar single-method function objects implement an oddly named interface, e.c.e_2, with a method called a. They should implement RxJava's standard one-argument function type instead. Then they plug directly into RxJava operators and read clearly to anyone who knows the library.

SearchArtistMapper holds a SearchActivity and currently implements e.c.e_2. Its a(Object) casts the argument to String and returns activity.searchArtists's result, so a non-String input throws ClassCastException. The static create factory also returns e.c.e_2. That name is unclear and makes these mappers awkward to pass wherever rx.functions.Func1 is expected. The fix is to implement rx.functions.Func1, override call instead of a, and make create return Func1. The behaviour stays the same: same field, same cast, same delegate.

This has to happen consistently across the sibling mappers. That covers the album, title, query and suggestion mappers, plus SongMapper, ListSizeFunction, PlaylistNameFilter, QueueFilterFunction, FlagLoader and SongBytesMapper, and in the query and suggestion mappers and SongBytesMapper it also drops the LambdaForm$Hidden annotations. Wrapping each old object in an adapter would be simpler but keeps the opaque type around. Any caller that invokes .a() directly or stores e.c.e_2 still needs a look. A test should confirm that create returns a Func1, that call delegates to searchArtists, and that a non-String input still throws ClassCastException.